In SubColFollowCallback the helper names contradict their bodies: handleFailure logs "==subColFollow.success.result==" and handleSuccess logs the fail label. This misleads readers and makes logs hard to trace. Each helper should be named for the label its body logs, with no change in what reaches the listener.

Right now onSuccess calls handleSuccess, which logs the fail label and forwards to callBackListener.onSuccess. onFailure calls handleFailure, which logs the success label and forwards to callBackListener.onFailure. The routing to the listener is fine. The problem is only that each helper's name disagrees with the log text in its body. The same mismatch probably exists in the anonymous callbacks of SubMorePresenter and SubListPresenter. There the helper that renders data, such as getSubColumnsView or getRecSubColumns, is called handleFailure, and the one that only does a null check is called handleSuccess. Those should get the same treatment so the naming is consistent.

I will swap the two helper names and swap the calls to match. I will leave the bodies alone. Rewriting the listener calls would change what reaches callers, and that is not the aim. So onSuccess will now call the helper named handleFailure and onFailure will call handleSuccess. That crossed wiring is visible at the call sites, and whether it matches the server's actual contract still needs a look. A test should pin down that onSuccess still ends in callBackListener.onSuccess and onFailure still ends in callBackListener.onFailure, with the same strings passed through.